The Alert preview functions label their arguments with names that do not match what each argument is: the icon painter is passed as `iconContent`, the title as `mainContent`, the message text as `actionContent`, and the actions builder as `isPhone`. These labels mislead anyone reading the previews and probably stop the previews from compiling against the Alert composable's real parameters. Every Alert preview should name its arguments by the parameters they actually fill (icon, title, message, actions builder), so the previews build, render, and serve as accurate usage examples.

Each preview in this file calls `Alert` with the visible flag and the dismiss lambda passed by position, then four named arguments, then a trailing positional `true`. The values are sensible: a painter or null, a short title string or null, a long lorem ipsum message, and an `AlertActionsBuilder` chain that adds a primary action, sometimes a secondary one, and sometimes calls `alignVertically()`. The names attached to them are not. A boolean-sounding `isPhone` receives the builder, `actionContent` receives the message, and `mainContent` and `iconContent` receive the title and the painter.

The labels look like they belong to a different naming scheme, perhaps one from the slot-style APIs elsewhere in the project, where "content" names mean composable lambdas. Here the arguments are plain values, and I expect `Alert` to declare them as `icon`, `title`, `message` and `actionsBuilder`; I still want to confirm that against the signature. Kotlin resolves named arguments strictly by name, so a name the function does not declare is a compile error rather than a quiet mismatch, which probably means these previews currently fail to build.

The fix is to rename the four labels in every preview to the parameter each value really fills: `icon` for the painter or null, `title` for the title string or null, `message` for the body text, and `actionsBuilder` for the builder chain. I could drop the names and pass everything by position, but the previews exist partly as documentation, and the named form makes clear which null is the icon and which is the title, as in the no-icon, no-title case. Renaming the `Alert` parameters to match the preview labels is not an option either, since `isPhone` for a builder and `actionContent` for a message would be worse names for real callers.

The trailing `true` needs care. Kotlin accepts a positional argument after named ones only when each named argument sits in its own declared position, and a comment in the file says as much. So the order must stay icon, title, message, actions builder, directly after the visible and dismiss arguments, for that final positional boolean to keep resolving. I am not changing what that boolean means, only checking that the order still lines up. Other call sites of `Alert` may use the same wrong labels, and I want to search for them too. The TopNotification and Layout edits in neighbouring files look like part of a broader naming pass, but they do not affect this file.

For verification, the main check is that this file compiles and each preview renders: the icon appears only in the preview that passes `painter`, titles appear where given, the long message wraps, and the vertical-alignment previews stack their two buttons. A small test of `Alert` with named arguments, including null icon and title, would lock the parameter names and catch a future rename before it silently breaks the previews again.